The VIP swap screen misbehaves when the input or the server is not what it expects. Typing a lone "." can leave the swap button usable or break the amount handling. When the swap request fails, with no reply or a reply that cannot be read, the "Please Wait!" spinner can stay on screen with no error shown. If the VIP rate never loads, the user can still try to swap against an unknown rate. Wanted: unusable amounts and a missing rate keep swap disabled, with the converted amount shown as 0. A failed swap closes the wait, shows "Error!" and leaves the VIP balance unchanged.

In `Swap`, the amount field probably goes straight into a number parse on each edit, and the swap button's enabled state follows from that. The rate from `get_vip_withdrawal_info` is probably assumed to be present. A lone "." fails the parse, and a missing rate leaves the computation with nothing to multiply. On the submit path, the `swap_amount` callback probably shows the wait dialog and only dismisses it on a parsed success, so a null body or a non-JSON reply like "x" leaves "Please Wait!" up. The same pattern is in Transfer, Deposit, Convert and Withdrawal, and those screens get the same treatment in this round.

For the fix, the screen should treat an unparseable amount as "no amount": disable swap and leave the balance untouched. It should treat a failed rate load the same way and show "0" in `papiAmount` rather than guessing a rate. Every failure branch of the swap request, both transport failure and parse failure, should dismiss the wait and show an "Error!" tip. I want the error to replace the wait rather than stack on it, so the test checks that "Please Wait!" is gone while "Error!" is visible.

The test in `VipWalletTest` covers both failure shapes, null and "x", in one loop. It checks that Alice's VIPToken stays at 250 afterwards. It then reopens Swap with the rate endpoint broken and checks that swap stays disabled and `papiAmount` reads "0". There is a Robolectric quirk to handle. The DialogX tip's own timer waits for a drawn mark that never comes, so the test calls `WaitDialog.dismiss()` explicitly before waiting for "Error!" to clear. A comment in the test explains why that call is there.